Several screens keep the rows behind their grids in a private field called `meumList`. The name is unclear and reads like a misspelling, so each reader has to work out that it means "the items the grid shows." This happens in the book tab fragment, the search screen and the collection fragment.

The paper viewer has a similar problem. It keeps its collect toggle in a field named `ra`, which says nothing about what it is.

These fields should have names that say what they hold. Comments that mention the old names should match. Nothing the user sees should change.

In `BookContentFragment`, the grid's data lives in `meumList`, an `ArrayList<HashMap<String, Object>>`. `LoadImagesAdapter` is built on it. The field is used in several places:
- The swipe refresh path clears and refills it when it is non-null.
- The classify tap path refills it and shows "此分类暂无数据" when it comes back empty.
- The item click listener indexes into it by position.
- The initial load assigns it outright from `DbAndroidTool.returnGridview`.

`SearchActivity` and `ScContentFragment` use the same name for the same role. `ImageSwitcherClass` holds the `R.id.scbtn` TextView in `ra`, and swaps its top drawable between `ysc` and `wsc` as the paper is collected or uncollected. Neither name tells a reader what the field is, which is the whole problem. Nothing is broken at runtime.

I'll rename the grid field to `itemList` in all three grid classes and `ra` to `scButton` in the viewer. A shared name for the same concept makes the three grids easier to compare.

I considered going further, for example pulling the clear, addAll and notify pattern into a common helper or base class, since all three repeat it. That would be a behavioural refactor mixed into a naming fix. It would also have to handle real differences between the screens:
- `ScContentFragment` starts the list as null and only builds it after a login check.
- `SearchActivity` declares it final.
- `BookContentFragment` reassigns it during the first load.

So I'm keeping this to a pure rename and leaving each declaration's modifiers and initial value exactly as they are.

The main risk is the comments. Several of them name the field when explaining invariants:
- That the list stays empty if the first load failed.
- That click positions index the same list the adapter holds.
- That in the collection screen the list and adapter stay null without a saved username.

These must be updated in the same pass, or they will point at a field that no longer exists. The fields are private, so the compiler will flag any code reference I miss inside each class. Comments get no such check and need a deliberate search. Other files in the project might mention these names in comments or docs, which still needs a look.

Testing should show that behaviour is unchanged:
- The book tab fills on launch, refreshes on swipe, and refills on a classify tap.
- Tapping an empty classify still shows the toast.
- Tapping a grid cell opens the viewer with the right `paperid` and `tbname`.
- The search screen lists results and opens items the same way.
- The collection screen still warns when logged out, and deleting a row still removes it from the grid.
- In the viewer, the collect toggle still switches its icon in both directions.